My own profile screen has no way to reach notification settings. The settings button there does nothing today. Users cannot turn off push notifications such as mentions or live stream alerts. Tapping that button should open the notification settings screen so they can control what they receive.

In MyProfileView, the init code wires only profile_edit_button, which goes through NavigationHandler to startEditProfile with the custom fields. The layout has a profile_settings_button, but nothing listens for its clicks, so a tap does nothing. The notification settings screen, NotificationsSettingsActivity, probably already exists in the activity package. I could add a method to NavigationHandler for it, but that needs the FragmentActivity cast and a new helper for a single intent. Calling context.startActivity with an explicit Intent is simpler, and the context here is already the FragmentActivity. I need the Intent import and the activity import.

The activity still has to be declared in the manifest, and its hosted fragment has to load the user's notification blocks from the server and send them back. A test should open ProfileActivity and click profile_settings_button. It should then follow the started activity and check that the switches show the server's blocks. Finally it should toggle one switch and check that the change reaches the user's notificationBlocks on the server.